When a CSV or PDF export fails, for example because the report folder can't be created, nothing happens. The export ends silently and the dialog stays in its loading state. The user should get an error message, and the dialog should leave the loading state so they can try again or pick another format.

Today ExportCsvJob wraps the whole export in a try and swallows any Exception with an empty catch. The comment there says as much: the main-thread listener is never called. ExportPdfJob does the same around the file write. It catches IOException, closes the document and returns. In both cases dialog.viewModel.exportState is probably left true, so the dialog keeps showing loading and the user gets no feedback. I'll keep the early exits and, in each catch, switch to Dispatchers.Main. There I set exportState to false and call dialog.showToast with the existing label_str68_error_common string. That is the smallest fix, and both jobs behave the same way. Doing it on Main matters because the state and the toast touch the UI. The dialog should stay open so the user can retry.

A Robolectric test should place plain files where the CSV and PDF folders go, so creating those folders fails. It should check that each export shows exactly one toast with that text, that exportState ends false, and that no success dialog appears.